PermissionPersistence is hard to unit test. Tests cannot reach its DataStore, cannot re-run the disk-to-cache load, and cannot call the pending-key cleanup directly. The wanted outcome is that module tests can drive and inspect these internals without any change to runtime behavior.

PermissionPersistence holds a DataStore<Preferences> and keeps an in-memory cache. The cache is filled by loadCacheFromDisk, which reads dataStore.data.first() and catches IOException. removePendingKeys strips the pending-request permission, command id and values keys from MutablePreferences. All three are private today. So a test can only see them through the public API and the launched persist coroutines, which makes it awkward to check the cache after a reload or to check exactly which keys are cleared.

I'll loosen these three members from private to internal. That keeps them out of the public API while letting same-module tests seed or read the DataStore, call loadCacheFromDisk again after writing prefs, and run removePendingKeys on a MutablePreferences. I'm choosing this over injecting extra test hooks or reflection because it's the smallest change and alters no logic. Tests should pin down that a reload reflects the stored prefs and that removePendingKeys drops all three pending keys.